The shared game state class and its callers are hard to read. A field called m_nTemp1 is really the dog's queued next action, but its name suggests a scratch value. Several methods use cryptic or misspelled locals and parameters, such as tibi, xsx/xpt, nData0/nData1 and nStrLenth. They also carry byte casts that do nothing and a flag that is never set. I want these names to say what they hold and the dead code gone, with game behaviour left exactly as it is. Future fixes to dog movement, text wrapping and dialog loading should not start with guessing.

m_nTemp1 is written in one place, DogAction_LoadSet in the mission code, which always stores the incoming action there. When the move finishes and m_Point_Mode is 1, the game state code reads it back into m_Dog_action. So it is not a temporary at all. It is the action the dog performs after reaching its point, and I am renaming it m_Dog_NextAction at the declaration and at both uses. In DogAction_LoadSet there is also a trailing else that assigns the same action to the same field again, after the unconditional assignment already did it. Dropping it cannot change anything. The doc comment there needs the new name too.

The byte casts on mImage indices add nothing. In Close_Evidence the index runs from 74 to 83, and in the other loop from 54 to 73. Both ranges fit in a byte, so the cast was lossless and indexing with the plain int gives the same slots. The third site, mImage[(byte)(i + 34)], sits in an else branch whose loop bound I still need to check. If i + 34 could ever exceed 127, the cast would wrap to a negative index, so removing it would change behaviour. I expect the range is small, like the others, but I will confirm it before dropping that cast. The comment on Close_Evidence that justifies the cast goes away with it.

In Insert_Note, bSame is initialised to false and never assigned again, so !bSame is always true and the condition is simply m_Note[m_Note_Page] == 0. Removing the flag keeps the early return when m_Note_Page > 23 and keeps the rule that only an empty slot is written. In Volume_Control, the local copy of m_Sound is never read, so it can go. The stray editor comments in the game state file that describe class excerpts are misleading and can be deleted too.

The remaining changes are pure renames. nStrLenth becomes nStrLength. In Scroll_Draw, xsx and xpt become x and y, which matches how Write_String_Center names its position. tibi becomes nBreak, because it marks the last break point that still fits within WidthW. In the dialog loader, nData0, nData1 and nData become nPrev, nNext and nCount, since they hold the previous '@', the next '@' and the number of entries taken so far. The loop logic stays identical. Counting starts at 1, Dicount 0 yields an empty string, and asking past the last '@' still makes indexOf return -1 and substring throw. I am not fixing that here, because this task is about readability, and the existing comment already documents it. Renaming Scroll_Draw's parameters does not affect callers, since Java passes arguments by position. The compiler will flag any clash with a local.

I considered leaving m_nTemp1 as it is and adding a comment. But the field is public and shared across classes, and a comment at the declaration does not help someone reading gl.m_nTemp1 in the mission code. A rename makes every use site self-explanatory. Since there are only three references, the compiler will catch any I miss.

Tests should pin behaviour that must not move. After DogAction_LoadSet with actions 3, 4 and some other value, m_Dog_NextAction holds the action, and m_Dog_action changes only for 3 and 4. Close_Evidence clears slots 74 through 83 and nothing else in that range. Scroll_Draw still breaks lines at '|' and at the last fitting space. The dialog loader returns "b" for entry 2 of "a@b@" and "" for entry 0. Insert_Note still fills only empty slots and stops after 24 entries.